The trip methods in TravelService (add, edit and delete) name their identifying parameter userId. The value callers pass, and the value the request classes send to the server, is actually the user's session identifier. The misleading name invites callers to pass the raw user ID, and anyone reading the code can't tell what the backend expects. The three methods should state plainly that they take a session ID. The requests they build should keep working as they do now.

Right now invokeAddTrip, invokeEditTrip and invokeDeleteTrip each take a String called userId. Each one passes that value straight through as a constructor argument: to AddTripRequest, EditTripRequest or DeleteTripRequest respectively. The request then goes to an HttpPostConnector, and AddTripParser reads the response into a UserTripEntity. Nothing in these methods inspects or changes the identifier, so the name is the only thing describing it. That name says "user ID" when the value callers hand over is the session identifier.

The fix here is a rename to sessionId in the three signatures and at the three constructor calls. The parameter position and type don't change, so every existing caller compiles and behaves the same. Only the meaning readers take from the name changes. I'm not adding a new overload or moving to a distinct type. That would churn every call site for what is a naming problem. I'm also leaving the other parameters alone, including the oddly spelled unplanedlist and citys, because renaming those is outside this task. The request classes probably label their constructor argument and form field the same way. Those still need a look, but since no other file changes here, whatever key they send stays as it is.

I should also check the callers. Any that really pass a user ID rather than a session value are a separate bug, and the rename won't fix them. A test should confirm that each of the three methods still forwards the identifier unchanged as the matching argument to its request, so the POST body matches what it produced before.